When these item layouts are bound generically through setVariable, for example by a RecyclerView adapter that passes data by variable ID, the binding never receives the data. The item stays empty. The generic path should deliver the data to setData the same way a direct call does, so items render correctly.

Right now JobDetailContentsCompInfoBindingImpl has a typed setData(ContentsCompInfoData) that stores mData before raising the dirty flag. It does not override setVariable. Any caller that binds by variable ID goes through the base behaviour, which probably ignores the value and returns false, so mData stays null and nothing renders. Several sibling binding classes have the same gap. I am adding the override to each one, keyed on that layout's own BR id. Here the id is 39. In the others it is 47, 57, 69, 74, 81, 103, 134, 155, 175, 186, 195 and 7. One of the ids still needs a look: AreaTopHistoryTextBindingImpl uses 47 while its setData does nothing.

The override follows the usual data-binding pattern. For a matching id it casts the value and delegates to setData, so the ordering of field write before flag is kept. For any other id it returns false rather than throwing, so callers can tell the variable was not consumed. A null value still reaches setData. A test should check three things: setVariable with id 39 sets the data and returns true, any other id returns false and leaves mData unchanged, and a value of the wrong type fails on the cast.